StoreListViewModel declares its schedulers and reactive streams with short, opaque type names (q_2 for schedulers, a_2 and b_2 for subjects, built with a_2.z() and b_2.create()). Nobody reading the class can tell what kind of stream each field is, or what its replay behaviour is, without digging elsewhere. The view model should use the real RxJava 3 scheduler and subject types, the same as the other view models being converted, so the code is readable and its stream behaviour is obvious.

Today StoreListViewModel takes observeOnScheduler and subscribeOnScheduler typed as q_2. It builds `areas` with a_2.z<List<StoreArea2>>(). It builds categoryClicks, categoryChanges, filterChanges, searchClicks and clearClicks with b_2.create(). The neighbouring view models get the same treatment: SearchViewModel, ReviewViewModel, FlutterSingleContainerViewModel and BaseViewModel all swap these same names for RxJava 3 types. From those sibling files I read q_2 as Scheduler, a_2 as BehaviorSubject and b_2 as PublishSubject. In BaseViewModel, a_2.z() clearly corresponds to BehaviorSubject.create(). I keep that mapping consistent so `areas` keeps replaying its latest value to new subscribers, and the click and change streams stay fire-and-forget.

I'll import Scheduler, BehaviorSubject and PublishSubject from io.reactivex.rxjava3 and drop the bt and es imports. I'm not wrapping or aliasing the old names. Using the library types directly matches what the sibling files do and keeps every constructor call site type-compatible. The parameter names and the ObservableArrayList, ObservableField and ObservableBoolean fields stay untouched.

The rest of this file probably still calls short method names on these subjects, such as onNext-style calls. Those need a look to confirm they resolve against the real RxJava 3 API. I also need to check whoever constructs StoreListViewModel, likely a DI module, and make sure it passes real Scheduler instances. A test should pin down that `areas` replays its last emission to a late subscriber, and that categoryClicks and the other PublishSubjects do not.